Signing in with automatic profile selection and automatic handle setting leaves a handleless profile without a handle. The selected profile should get the handle the server suggests, so players can start with a valid name and no manual step.

The sign-in flow is `userAgent.loginUser` with `NativeLoginParams`. When `autoProfileSelect` is on, it probably selects a profile. With `autoSetHandle` also on, a profile that has no handle should end up with one, but it probably does not today. The comment I plan to put in the test explains how that should work: the game features agent's auto-handle agent asks the server for a suggestion and then sets it. So the fix probably belongs in that agent, or in how login triggers it, and not in the test. I still need to look at whether the agent already exists and is just never invoked after profile selection, or whether it is missing.

The test runs against the fake game server and signs in as player@example.com. It checks that the login status succeeded. It checks that `handleOf("profile-1")` is "Player_1", which means the fake server has to suggest exactly that. It also checks the operation order: `upiSuggestHandle` must be recorded, and recorded before `upiSetHandle`. The fake server probably needs a suggest operation, per-profile handle storage and an operations log, if it lacks any of them.